The density helper `DensityUtils2` exposes its two dp-to-pixel conversions under the opaque names `a` (float only) and `b` (context plus float). Anyone reading padding, corner-radius, elevation or icon-size code cannot tell what a call does or why one form is chosen over the other without opening the helper. I want both conversions to have descriptive names that say what they do and how they differ, with every caller and any comment that mentions them updated. Pixel values and behaviour must stay exactly the same; only readability and maintainability should change.

`DensityUtils2` has two conversions that callers use everywhere. `a(float)` takes only a dp value. In `ContentMainFragment` it feeds the blur bottom padding (bottom layout height plus 12), the menu bottom padding (20 in a global task, 16 with gesture navigation, otherwise navigation bar height plus 16) and the send button's corner radius of 25. `b(Context, float)` takes a context and a dp value. Here it sizes the font-symbol drawable at 24. Elsewhere it sets elevations, light-source geometry, blur radii, touch extents and a fallback margin. The names say nothing, so a reader cannot tell whether the two differ in outcome or only in signature.

I'll rename them after their roles: `a` becomes `dip2px`, and `b` becomes `dp2pxBySystem`, since the second probably resolves density through the system and not through a stored one. That guess still needs checking against the helper body before the name is fixed. A plain rename beats adding new named wrappers and keeping `a`/`b`. Two spellings for the same conversion would keep the confusion alive, and new code could still reach for the short names.

The work has to be purely mechanical. Arguments stay the same, every call site keeps the same overload, and I don't switch any caller from one conversion to the other, even where that looks tempting. For example, the menu padding in this fragment uses the context-free form while it already holds `requireContext()`. Changing that could shift values on displays where the two conversions disagree, so it is out of scope. Return types are unchanged, so results that are assigned to floats, such as `cornerRadius`, keep their meaning.

Beyond this fragment, every caller across the project has to move in the same step, or the build breaks. That includes search, tab, indicator, close-icon, outline, fusion, FAB, touch-delegate, slider, checkbox, privacy-dialog, transfer-record and popup code. I also need to update the prose comment in `PrivacyDialogDimens` that names the old method, and search for any string or reflective references to `a`/`b`. For tests, a clean compile is the main guard. Beyond that, a check that each renamed method returns the same pixels as before for a few sample dp values (12, 16, 20, 24) should pin down that nothing drifted.